Several fragments, including MoodGridFragment, crash on detach with a RuntimeException whenever the Fragment class has no private field named "mChildFragmentManager", or that field cannot be set. Detaching a fragment should never crash the app, whichever fragment library version is in use.

Today MoodGridFragment.onDetach calls super.onDetach and then reaches into Fragment by reflection. It looks up the private "mChildFragmentManager" field, makes it accessible, and sets it to null. Any NoSuchFieldException or IllegalAccessException is rethrown as a RuntimeException. The same block is copied into RadioBrowseFragment, SpotifyViewFragment, MediaGridFragment, ImportUsbFragment, YouTubeViewFragment, UsbAudioParentFragment, FileManagerFragment and MediaListViewFragment. The whole approach rests on a private field name that the library does not promise to keep. If the field is renamed or cannot be written, every detach crashes.

I could catch and swallow the exceptions. But that keeps a dependency on library internals and hides the failure, and the workaround is probably unneeded with the current fragment library. So I am dropping it in every copy. onDetach then only calls super, after a log line in MoodGridFragment, and the now-unused java.lang.reflect.Field imports go. Whether the Fragment import is still used elsewhere in each file needs a look. A test should attach and detach these fragments, and re-attach them, without an exception, and check that their child fragments still work after re-attaching.